The order detail screen crashes in two situations. It crashes when an order has no use time set. It can also crash when a passenger's order should bring up the evaluation view. The screen should show an empty time and still show the evaluation view, without crashing either way.

In initOrdersInfo the use time goes straight to format.format(book.getUseTime()). When the book has no use time, the formatter gets null and throws. I'll check for null first and fall back to an empty string. That way the time label just stays blank and the rest of the order details still fill in. I don't want to skip the whole init, and I don't want to invent a placeholder date.

In the evaluation branch, the code sets what to 0x68 on an existing msg and passes that same object to mHandler.sendMessage. Judging by the surrounding switch, msg is probably a Message that is already being dispatched or has already been sent. Re-sending it can fail because the message is still in use. Only the what code matters to the receiver, so sendEmptyMessage(0x68) is enough. It posts a fresh message, and the UI work stays on the handler's looper as the comment describes. I still need to confirm that the 0x68 handler reads no other fields from the message. A test should cover a book with a null use time and the case where moblie differs from TaxiState.Driver.id.